The upload code for medical record pictures, order photos and question images builds its multipart request with a class named `com.a.a.g` and an overloaded method `a`, so it is unclear which calls add plain form fields and which attach files. The wanted outcome is upload code that reads clearly, with the same request content, so that upload bugs are easier to find.

In `uploadMedicalPic`, the request body is a `g` object obtained from `UrlBuilder.create`. It receives three string fields, `uid`, `type` and `patient_illness_id`, through the two-argument `a`. The picture goes in through a four-argument `a` call. That call passes `file` as the part name, the last path segment as the file name, the output of `getScaledImage(1200, 1200, picPath)`, and `true`. Because both kinds of call use the same name, anyone reading has to count arguments to tell a field from a file. The cause is the unclear type and method names, not the upload logic itself.

I am switching to a type named `MultipartParams`, with `addField` for the strings and `addFile` for the file part. Every argument and every endpoint stays as it is. Keeping the call sites in the same shape, instead of redesigning the builder, keeps this a pure rename. The same swap applies in `OrderSubmitActivity` and `SendQuestionService`. `UrlBuilder.create`, `newParams` and `createParams` probably need their return types updated, and `JsonRequest` needs to accept the new type. Any remaining imports of `com.a.a.g` still need a look. A test should check that the built multipart body contains the same field names and values, and that the file part carries the final path segment as its file name.